The settings screen test for the update flow needs to do more. It should also check that tapping the About row opens the About screen. The update check should then run with the device's external storage pointing at the app's files folder, so the downloaded apk reaches the installer the way it would on a real device. Right now the test does neither, and it may depend on which test ran first.

The test anUpdateDownloadsTheServersApkAndOpensTheInstaller opens settings and checks that app_version reads "1.0". It then taps check_update_Rl and waits for a new dialog to show. Nothing covers the About row yet, so I want to tap rl_about and assert that the next started activity is AboutActivity. The bigger concern is the download location. StorageUtils.rootDir is probably fixed once per JVM by whichever test touches it first. Robolectric's external storage directory, however, can differ from test to test. When the two disagree, handing the apk to the installer may fail or behave unlike a device, depending on test order.

I could reset StorageUtils per test, but that means changing production code or reaching into its static state. I would rather move the shadow environment to match it: ShadowEnvironment.setExternalStorageDirectory with the path of rootDir. This keeps the production code untouched and makes the apk's folder sit inside external storage, as it does on a device. The call has to come before the update tap. A short comment should explain why. The test should then still confirm the dialog appears and the installer is opened.